TrackingHelper, which logs content notification events, repeats the same "is analytics available and connected" check that FirebaseLoggingHelper already makes. Its comment even says it behaves "as FirebaseLoggingHelper does." If the two copies drift apart, notification events could be logged when general logging is suppressed, or the reverse. Notification tracking should always follow the app's single analytics availability rule.

Right now TrackingHelper's logging path reads DHApplication.instance and returns if it is null. It does the same if firebaseAnalytics is null, and it returns when isFirebaseAnalyticsConnected is false. This is the same three-way check that FirebaseLoggingHelper's getFirebaseAnalytics makes, per its doc comment: it returns null when the instance is missing, analytics is null, or it is not connected. The two copies only agree by convention. A change to the gating rule in one place would silently miss the other.

I'd rather reuse the existing lookup than pull the check out into some new shared utility. getFirebaseAnalytics is private, so I'll widen it to internal. That keeps it off the public API while letting TrackingHelper call it and bail out on null. After that, TrackingHelper no longer needs to import DHApplication. The comment should say that it relies on FirebaseLoggingHelper's lookup, not that it mirrors it. The bundle building (screen_name plus customAttributes) stays as it is. A test should check that no event is logged in each of the three null or disconnected cases, and that an event with the expected parameters is logged when analytics is connected.